In SyncDvFactory, the provider field and the local variable in get() are named "syncDv" even though they hold a VaultFolderDetailApi. The names mislead anyone reading the DI wiring. They should describe the type they provide, with no change in behaviour.

SyncDvFactory takes a DiModule and a Provider<VaultFolderDetailApi> and stores the provider in a field called syncDvProvider. In get() it calls that provider into a local named syncDv. It then throws NullPointerException via throw null if the module is null, runs CoreUtils.requireNonNullWith on the value and returns it. The "syncDv" name says nothing about what is supplied, and it clashes conceptually with the separate SyncDvProvider class, which provides VaultQueryApi. I rename the field to vaultFolderDetailApiProvider and the local to vaultFolderDetailApi. This matches the convention I am applying to the sibling factories, such as fileStreamOpenerProvider, repositoryManagerProvider and atpAuthServiceProvider.

I rename only and keep the order of operations. The provider is still called before the module null check, and the non-null message stays the same. The constructor parameter keeps its name. Both fields are private, so this probably touches nothing outside the class. A test should confirm that get() returns the provided instance and still throws NullPointerException on a null module, after the provider call.